ResultMapper still refers to RxJava building blocks by short names whose meaning is unclear: `rx.p_2`, `rx.internal.util.m_2` and `rx.internal.operators.k_2`. Someone reading a branch cannot tell whether it yields one value, fails, or never emits without tracing those names elsewhere. The references should use the standard, descriptive RxJava names for a single-value stream, a failed Single and a never-emitting stream. Every mapping case should behave exactly as before. The same renaming is happening across the other callers, so this file has to follow it to stay consistent and keep compiling.

ResultMapper is a big `when` over `type`, and several branches return small fixed streams. Case 2 maps a thrown error to a failed Single through `rx.p_2.g(...)`. It passes a `RemoveSubscriptionException` through unchanged, turns an `IllegalStateException` into `RemoveNotEligible`, and turns anything else into `GeneralError`. Other branches use `rx.internal.util.m_2(x)` for a one-value observable. That covers `true` when already connected, `false` with a 15-second `q` on the scheduler in the connection race, `Pair.of(metadata, -1)` for empty metadata, and `false` in two feature-state branches. Cases 24 and 26 return `rx.internal.operators.k_2.instance()` for a stream that emits nothing.

The problem is only readability, plus keeping in step with the rest of the codebase. CallbackDispatcher, CardItemClickHandler and CaseDispatcher are moving to the descriptive names at the same moment: `rx.Single`, `ScalarSynchronousObservable`, `ScalarSynchronousSingle`, `NeverObservableHolder` and `EmptyObservableHolder`. If this file keeps the old names, the two spellings sit side by side. It also probably stops compiling once the old names are gone.

I map each old name to its meaning, not by pattern. `p_2` at the top of `rx` is Single, and `.g(error)` is its error factory. `m_2` in `rx.internal.util` is the scalar observable, so a call that looks like a constructor becomes the static `create(...)`. CardItemClickHandler replaces `new m_2<>(value)` the same way. `k_2` becomes `NeverObservableHolder`. The trap is not confusing it with `j_2`, which CardItemClickHandler maps to `EmptyObservableHolder`. An empty stream completes at once, while a never stream stays silent and open. In case 24, an inactive account should just get no events, and in case 26 a disabled feature should leave `vpnStates` unsubscribed. Swapping in "empty" would send completion downstream and could end a combined chain. A blind search-and-replace would also be risky because `rx.internal.util.p_2` (ScalarSynchronousSingle) differs from `rx.p_2` (Single). ResultMapper only uses the latter, but I keep the two apart anyway.

I leave the other short names alone: `Observable.n`, `rx.n_2.a_2.BUFFER`, `Observable.c`, `.q`, `.F`, `.W` and `Observable.m`. They are outside this renaming step, and touching them here would mix in changes I cannot check as easily. The arguments stay exactly the same: `15L`, `TimeUnit.SECONDS`, `SchedulerProvider.getInstance().scheduler`, the `-1` in the pair, and the feature-flag condition `!enabled && !monitor.featureFlags.isEnabled()`. Resetting `connectionAttempts` to 0 before a new attempt stays too.

I still need to check that `create` exists with the generic inference Kotlin needs. Bare `false` and `true` should infer `Boolean`, and the `Pair` case should infer from its argument. CallbackDispatcher writes `create<Boolean>(true)` in one place, so if inference fails here I would add explicit type arguments the same way. Any remaining uses of the old names in the files not shown also need a search.

Tests should pin down behaviour, not names. Case 2 should emit an error of the same `RemoveSubscriptionException` instance for that input, `RemoveNotEligible` for an `IllegalStateException`, and `GeneralError` for something else such as a RuntimeException. The connection case with `true` should emit a single `true` and complete without touching `connectionAttempts`. The empty-metadata case should emit `Pair(metadata, -1)` without calling `metadataSender`. Case 24 with an inactive state, and case 26 with `false`, should neither emit nor complete. That last check is what separates "never" from "empty".